The admin screens decide whether a server call succeeded by comparing the body's status code against a literal 2000, and that number is repeated across many activities. This file alone has four copies, in the getProduct, addQuiz, updateQuiz and addDailyOnlineTestSingleQuiz handlers. If the backend's success threshold ever changes, each copy has to be found and edited by hand, and one missed spot would quietly treat a success as a failure. I want that threshold defined once and shared by every admin screen, with no change to how any screen behaves today.

In this activity each response handler casts the body to its response type and checks `getStatusCode() >= 2000` before acting. On success, getProduct fills `subCatList` and rebuilds the spinner, addQuiz shows the message and updates `quiz_count_tv`, and updateQuiz and addDailyOnlineTestSingleQuiz just show a toast. The same literal appears in the lesson, sub-lesson, subject, category, admin quiz and activate-test screens. The rule is not wrong. The problem is duplication: a single convention is written out in many places with no name.

I'll reference a shared constant in the existing `com.velvitor.prepins.constant` package as `Constants.SUCCESS_RESPONSE`, import it here, and replace all four comparisons. That package probably needs a check, and if the constant isn't defined there yet, I add it with the value 2000. I considered putting a helper like `isSuccess()` on each response model. That would mean touching every model class, and several of them look like unrelated types (GetProductResponse, KnowHowQuizResponse, CommonResponse and others), so a plain constant is the smaller change. Keeping the comparison operator `>=` exactly as it is matters, because changing it to `>` or `==` would alter behaviour.

Behaviour stays the same as long as the constant equals 2000. The odd `type == "..."` string identity checks and the if/else branches that both show the same toast are outside this change, and I leave them alone. The same replacement has to go into the other admin activities so that no literal 2000 remains, and a project-wide search should confirm that. The comments in AddSubjectActivity and AddCategoryActivity still mention 2000 as the threshold. They stay accurate as long as the value is unchanged. As for tests, one should pin the constant's value to 2000, and ideally one should check that a status code of exactly 2000 counts as success and 1999 does not.